The network error handler, like the rest of the networking code, reaches the HTTP library through short, unclear names: the error type `b.d.d.a`, its fields `b` and `c`, and similar names in the listeners and request builders. Nobody can tell what `anError.b` or `anError.c` mean without digging. The library has a documented public API for the error object, the listeners and the request queue, and the code should use it. Error handling has to behave exactly as it does now: the same status checks, the same user-facing messages and the same crash reports.

Today `onNetworkError` takes a `b.d.d.a` and reads `anError.b` as the HTTP status code. It reads `anError.c` as the okhttp response, calling `request().url()` on it for the 404 and 5xx messages and appending it whole to the "unknown error" message. Everything else in this handler uses names that are already readable: `getCause()`, and `getMessage()` in most callbacks, though `ImgurUploadCallback` reads `anError.a`. The intent of each field is clear from how it is used: `b` is an int compared against 404, 429 and 500, and `c` has `request()`. So in this handler the fix is to swap the type for `ANError` and the accessors for `getErrorCode()` and `getResponse()`. I could wrap the unclear type in a local adapter, but that adds a layer with no gain when the library's own names are available. Leaving a comment beside each field would still leave the code compiled against names nobody recognizes.

The branch order must not change. First comes 404, then 429, then `errorCode >= 500`. Next is a cause whose own cause is a `ConnectException`. The "unknown" case follows, taken when there is no cause or the nested cause is not an `IOException`. Anything left over falls through to the later IO handling. The Russian message strings, the Crashlytics custom key "errorMessage" and the `CrashReporter.reportOnce` exception texts all stay exactly as they are. In the unknown branch, `getResponse()` can be null for pure transport failures. Appending a null to the `StringBuilder` yields "null", the same result the old field gave. The 404 and 5xx branches dereference the response as they did before, so their behavior is unchanged.

This can't be done in one file alone. Every listener and request site has to move over together: `ArrayCallback`, `NetworkCallback` and `ImgurUploadCallback` become `JSONArrayRequestListener` or `JSONObjectRequestListener` with `onResponse` and `onError`. `NetworkClient` initializes through `AndroidNetworking` and builds requests with `ANRequest.PostRequestBuilder`. `BaseRequest` sets `responseType`, sets the listener field and enqueues through `ANRequestQueue`. I still need to check the remaining callers of `onNetworkError` and any other use of the old error type.

For tests, I want to construct `ANError` instances and check the mapping. A 404, and a status of 500 or above, should produce the URL-bearing message and one crash report. A 429 should produce the rate-limit text and no report. A nested `ConnectException` should give message #1. A cause with no nested `IOException` should give the "unknown" text built from the response.